After stopping a voice note recording on the conversation screen, the note sits in the preview area, but its play button and seek bar do nothing useful. They don't follow the note's playback, and the seek bar isn't scaled to the note's length. Users need to hear and scrub their recording before sending it, the same way they can with voice notes in the message rows.

In the activity's audio wiring, `audio.progress` currently drives only the recording timer text through `MessagingStateObserver` index 2. `audio.errorMessage` goes to index 4, and the lock state goes to index 5. Nothing connects the preview's `preview_progress`, `preview_play` and `preview_duration` views to anything. The message rows already handle play and seek through the holder package, so I'll reuse that rather than write new playback UI here.

I'll wrap the three preview views in a `CsgAudioViewBinder` and feed it two things through an `AudioPlaybackObserver`. The first is `audio.progress` as kind 0, so the preview's length matches how long the recording ran. The second is the playback selection state of `audioPresenter.preview` as kind 1. That preview object only exists once a file is written, so I subscribe when `audio.filePath` changes and use a null-safe call in case there is no preview yet.

Every new recording adds another observer. That's probably harmless because they all target the same binder and the same lifecycle owner, but it's worth checking. Tests should use `ShadowMediaPlayer`. They should check that after stopping a recording, the preview's duration and seek bar match the recording, and that tapping play toggles the button.